UsernameDTO's serialization code uses an annotation and structure-opening calls with unclear names (`@g_2`, `decoder.c(...)`, `encoder.c(...)`) instead of the serialization library's standard `@Serializable` and `beginStructure`. The same pattern appears in the other DTOs, such as UploadFiles, SumAndCurrency and BankBranch. UsernameDTO and its siblings should be marked and serialized through the library's standard API, so the models build and behave consistently.

Today UsernameDTO carries `@g_2`, imported from `kotlinx.serialization.g_2`. Its companion serializer opens structures through `decoder.c(descriptor)` and `encoder.c(descriptor)`. Those return the `c` and `d` composite types, and the rest of the bodies use them: `y()` picks the sequential path, `t(descriptor, 0)` reads login, `writeSelf` writes, and `b(descriptor)` ends the structure. I want the class marked with `@Serializable` and the structure opened through `beginStructure`. One option is to retype the locals to whatever `beginStructure` returns and rewrite every `y`, `t` and `b` call. Instead I wrap the result in `new c(...)` and `new d(...)`, which leaves the decode branches, the seen bits and `writeSelf` untouched. I still need to confirm that `c` and `d` accept that result in a constructor.

Behaviour should stay the same. login has no default, so input without it must still fail rather than produce an instance. The branch comment about every bit being set still applies. The other DTOs, including GeneralResponse, NewCardSubmitResponse, AgreementData and GeneralAgreement, get the same treatment so the pattern stays uniform. A test should round-trip a UsernameDTO through encode and decode, and check that decoding input without login still fails.